The view lookups in the contribute-style-7 audio recording layout still cast every findViewById result by hand, for example (TextView), (ImageView) and (LinearLayout). The same pattern is being cleaned out of the other contribute and user-center screens. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. The lookups in this layout should read as plain assignments with no behaviour change. Each field should still get the same view, typed as it is declared, so the module reads consistently and stops producing redundant-cast warnings.

In initView, the layout inflates contribute7_audio_record_layout into record_view. It then pulls out the waveform view, the time text, the delete, save and control LinearLayouts, three ImageViews and the wave RelativeLayout. Each of these results gets an explicit cast to the field's type. With the generic signature of findViewById, the compiler infers the type parameter from the assignment target, so every one of those casts is redundant. I want to drop them so this class matches the activity, settings and fragment classes getting the same treatment.

I am only stripping the casts, not switching to view binding or a helper that wraps the lookup. A broader refactor would touch the layout XML and the rest of the class for no functional gain, and it would make this class differ from the sibling files. The inferred-type form keeps each line a one-for-one replacement. The one real edge case is a field declared with a type that does not match the view in the XML. With an explicit cast, the ClassCastException already happened on that line. With inference, the implicit cast sits at the same assignment, so the failure point does not move. I should still check that each field's declared type, such as WaveformView and RelativeLayout, matches the layout. This also depends on the project compiling against an SDK where findViewById is generic, which the sibling changes probably already assume.

Nothing after the lookups changes. The wave area still gets a height of Variable.HEIGHT * 0.33, and the listeners and the rest of the setup are left as they are. There is no behaviour to test beyond the existing checks: the layout still inflates and each field is non-null and of the expected class. A build plus opening the audio recorder is enough to confirm it.